Several screens need small UI and intent helpers that the density utility class doesn't offer yet. They need a rounded ripple background, a pressed/normal colour background, a rounded vertical-gradient card background, and an enabled/disabled tint list. They also need a way to start an activity or open a URL without crashing when nothing can handle it, a keyboard-show entry point, and a null-tolerant cursor close. Without these, callers either can't build or each rebuild the same boilerplate. The helpers should work from any Context and fail by returning false rather than throwing.

The class currently holds conversion helpers such as sp2px, which uses TypedValue.applyDimension with the context's display metrics. It has nothing for building backgrounds or launching intents, and callers expect those helpers on this class. GradientDrawable, Color, ColorStateList and View are already usable here unqualified. I'll write the other framework types (RippleDrawable, StateListDrawable, ColorDrawable, Intent, Uri, Activity, Cursor) fully qualified so the import block stays as it is. Similar builders are being added to ColorStates and DrawableUtils. I still put these on this class because callers reach for them here, and the bodies are short enough that duplication costs little.

For the ripple, the content is a rounded GradientDrawable in the given colour. The mask is a second rounded shape filled white, so the ripple is clipped to the same corners instead of bleeding out as a rectangle. Order matters for the state lists, because StateListDrawable and ColorStateList take the first entry that matches. The pressed state must come before the empty catch-all. For the tint list, the negated state_enabled entry must precede the default, or the disabled colour never shows. The card background is a TOP_BOTTOM gradient from startColor to endColor with an int corner radius.

For launching, startActivitySafely catches Exception broadly. That covers a missing handler and anything else the platform throws, and it returns false so callers can show their own message. openUrl builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context requires it. showKeyboard just forwards to the class's showSoftInput helper, with the arguments in (view, context) order. closeQuietly ignores null and swallows close failures.

Tests should cover these points:
- the ripple drawable's colour and its masked layer;
- pressed versus default colour resolution on the state drawable;
- the disabled colour appearing only for a disabled state set in blendColor;
- openUrl adding the new-task flag for a non-Activity context and not for an Activity;
- startActivitySafely returning false when no activity resolves;
- closeQuietly accepting null and a cursor whose close throws.